The web tests still carry the issue-number prefixes from the batches they came in with. Seeded accounts are named like "i9mary" and "i6dave", tags look like "i9-…", and object codes look like "i7_crash_reports". Javadoc says "(issue 9)". These prefixes mean nothing to a reader and they make every assertion harder to read. Rename the seeded data and the test literals to plain descriptive names (mary, dave, shop, test_crash_reports, report.txt and so on) and drop the issue references from comments. Test behaviour must stay exactly the same.

In MessagesPushWebTest, mary() logs in as "i9mary" with password "mary123". tag() builds strings from "i9-" plus System.nanoTime(). The jobs test creates a SysJobsEntity with target "i9-target" and asserts that the same string comes back. The device-push test points the "ios.p12" property at "/tmp/i9-no-such.p12" and expects the APNs failure message to contain that exact path. The smart-phone test passes "i9-order" as one of the extra arguments to MessageCenter.sendMessage. The class comment also mentions issue 9. All of these are names only. The tests exercise messages, jobs and push, so the prefix adds nothing.

The tricky part is that some of these strings are not local to the test. The account "i9mary" (user 400) comes from the seed data, so renaming the login to "mary" only works if the seeded row is renamed in the same change. The password stays "mary123", so the seed's password hash should not need to change, but I still need to look at how the seed sets it. I also have to check that no other seeded account is already called "mary". The other suites are being renamed the same way: SysUsersServletTest drops "i6", and CommonDataWebTest moves from "i7_*" to "test_*" with apps "shop" and "crm". Each new name must be unique across the whole seed, or logins and lookups by account will hit the wrong row.

The path, target and tag strings are self-contained. Whatever I write into the job target is what the servlet returns. The p12 path goes into the property and is echoed back in the error, so the setter and the assertion just have to agree. For tag(), the prefix only has to stay distinguishable; nanoTime still makes each value unique. The "i9-order" extra does not seem to be asserted on in the lines I have, so renaming it to "order" should be harmless, though I should check whether a later assertion reads it.

Another route would be to leave the seeded names alone and only fix the comments. That misses the goal, because the prefixes live in the data itself. A shared constant for account names would be more machinery than this needs. A direct rename, made together in the seed and the tests, keeps the tests literal and easy to grep.

What else has to change: the seed SQL, and any fixtures that mention user 400's account. SysUsersServletTest's reset currently computes the password as md5(concat(substring(account, 3), '123')), which strips the "i6" prefix. Once the accounts are plain names that has to become md5(concat(account, '123')). The tests themselves pin down the result. The login as "mary" has to succeed. The job lookup has to return "push-target". The APNs error text has to contain the new path exactly. If the login runs against a stale seed, it will fail loudly.